The gallery full-screen screen turns its saved or launch list of resources into its own list through an opaque helper from an unclear `unnamed` package. That is hard to read and ties this screen to that helper. It should use plain Kotlin instead, and behave the same for users.

Right now, when `GalleryFullScreenActivity` restores its state, it takes either the saved bundle or the intent extras. It reads the "RESOURCES" parcelable array list, falling back to an empty list, and passes the result through `s41.b0` before assigning it to `resources`. What `s41.b0` does is unclear from its name. Given its input and where the result goes, it is probably a copy into a read-only list. Calling the standard-library `toList()` on that list makes the intent plain and lets me drop the `unnamed.s41` import.

The risk is in what `s41.b0` really returns. It may special-case empty or single-element lists, or wrap the list instead of copying it, so I still need to check that the new version matches. `toList()` returns a new list, which cuts off `resources` from the parcelled `ArrayList`. The fallback to an empty list when the key is missing stays as it is. The "HEADERS" and position reads are unaffected. I should also check whether other callers of `s41.b0` are being moved off it as well. A test should start the activity with a few resources, with none, and with the key missing, and check `resources` each time, including after a state save and restore.